The topic item card reads from view-model accessors that no longer match what the card should show. Today it binds subtitle, selected, image and tag. It should instead show the follow text, the liked state, the image set and the views text. This brings it in line with the other cards that are moving to the same reworked view-model getters.

In TopicItemBinding, executeBindings reads four observables from the view model, each one guarded by its own dirty-flag mask. Under 0x62L it calls getSubtitle, under 0x64L getSelected, under 0x68L getImage and under 0x70L getTag. It then registers each result in slots 1 through 4. The view model is moving to new accessor names: getFollowText, getLiked, getImages and getViewsText. Sibling bindings such as CardTopicBindingImpl are being moved to those names too. So this binding has to call the new getters, or it will read the wrong data, or probably stop compiling once the old getters go away.

I keep the local variable names, the masks and the registration slot numbers exactly as they are, and change only the getter each block calls. That way observation and the dirty-bit mapping stay stable. The new getters probably return the same observable types as the old ones, but I still need to check that. I also need to check that any layout expressions and other users of the old getters are updated to match. A test should bind a view model and confirm that the follow text, liked state, images and views text reach their views and update when they change.